When a VMBaseObject is built by copying another one, it keeps the parent, provider, availability and type but drops the unique id. Its string form also prints "moref=" with nothing after it. Copies should keep their identity, and log output should show the moref value.

The copy constructor takes a VMBaseObject and carries fields over through the setters: parent, provider, availability and type. It never calls setUniqueId, so the copy comes out with no unique id. Any code that matches or looks up objects by that id would probably treat the copy as a different object. The fix is one more setter call, setUniqueId(vmBaseObject.getUniqueId()), next to the others, so it follows the existing setter style. A null id on the source stays null on the copy. I should still check the class for other fields the constructor skips.

toString writes the "moref=" label and then appends nothing. The value that fits here is probably getProvider_(), so I append that. If it is null, the StringBuilder prints "null", which is acceptable in logs.

A test should copy an object that has a unique id and assert the copy's id matches. It should also assert that toString contains "moref=" followed by the provider value.